When a request fails, the error response writes the exception text and its stack trace directly into the XML, both in the SOAP fault's Reason and Detail and in the column-based row output. If either contains characters such as <, > or &, as generic types and many messages do, the response is not well-formed XML and clients cannot parse the error at all. The error text should come through intact, and the response should still parse.

Right now `ErrorRequestProcessor` builds its response by concatenating strings. `exception` and `sw` (probably a StringWriter holding the printed stack trace) go straight into `<env:Text>`, `<m:StackTrace>` and the `<column id="2">` and `<column id="3">` elements. A message like "expected List<String>" or a stack trace frame containing `&` turns into stray markup or a broken entity. The parser on the other side then rejects the whole envelope, and the actual error is lost. All four insertion points have this problem, so all four need the same treatment.

I'll add one small private static helper that takes an Object, converts it with `String.valueOf`, and replaces `<`, `>` and `&` with their entities. Using `String.valueOf` keeps the current behaviour for a null exception, which still prints "null" just as concatenation does. Every value lands in element content and never in an attribute, so quotes don't need escaping. I'm not wrapping the text in CDATA, because a stack trace could itself contain `]]>` and break the section. I'm also not pulling in a library for three replacements. Control characters that XML 1.0 forbids would still get through; I'm leaving that as it is. A test should throw an exception whose message contains `<`, `>` and `&`, run both output paths, parse the result with a real XML parser, and check that the Reason text and stack trace read back as the original strings.